The fragments call `initAppBar` with bare magic numbers 1 and 2 to pick whether the app bar's right button shows a login action or the user's avatar. A reader cannot tell what each value means. The calls should state the intent by name, with behaviour unchanged.

Right now `TopicFragment` calls `mCustomCollapsingAppBar.initAppBar(1)` when there is no account. When there is an account, it first loads `pic100` into `getAppBarRightImg()` if that value is non-null, and then calls `initAppBar(2)`. Even the comment above this code only says "mode 1" and "mode 2". The same pattern repeats in the other fragments: Authors, Genres, Quotes, Reviews, Friends, Feedevents and more. I want named constants on `CustomCollapsingAppBar`, RIGHT_BTN_TYPE_LOGIN and RIGHT_BTN_TYPE_AVATAR, because they live next to the code that interprets the numbers. A per-fragment constant would only duplicate them. An enum would be another option, but it changes the method signature, and the app bar appears to be Kotlin, so I'd rather keep the int parameter and only name the values.

The constants must keep the values 1 and 2 exactly, or every screen's right button flips. They also have to be reachable from Java as static fields, probably via `const val` in a companion object, which I still need to check. Every call site has to switch over. A test should confirm that the login constant still shows the login button and the avatar constant still shows the avatar image.